On the course lesson detail screen, scrolling past the header makes the scroll-dependent effects tied to the lesson image jump or behave wrongly. The play button can also stay checked when the current playback no longer matches this lesson. Both should follow what actually happens.

getScollYDistance takes the first visible item from the LinearLayoutManager and works out the distance from that child's height and top. That only makes sense while the header is first, at position 0. Once a later row is first, the same formula uses a normal row's height, so the value no longer tracks how far the lesson image has moved. Whatever depends on that distance then misbehaves. Past the header, the image is fully off screen, so I return lessonIv.getMeasuredHeight() whenever position is greater than 0. That keeps the value capped at its maximum. I could try to add up the heights of all the rows above, but nothing here needs more than "the image is gone." A test should check that position 0 still uses the header's top, and that any position above 0 returns the image height.

In the playback callback, the button is set from PLAYING or BUFFERING when the first condition holds. Otherwise it is unchecked only if idStr equals -1. For any other value, the button keeps its old state, probably staying checked while a different item is playing. I will make the fallback a plain else so the button is always unchecked whenever that first condition fails. A test should cover a non -1 idStr that fails the first condition.